The filter step-two screen no longer builds against the current project. Its analytics page-tracking import points at an old location, its list click handling uses a FastAdapter call that no longer fits, and one item constructor call lacks an argument. It should compile and behave as before.

Right now the fragment imports trackFragmentPage from the bare analytics package. It registers its click handler with adapter.setOnClickListener and a trailing lambda, and it builds an item from i, title, value and type. The sibling fragments (XfdqFragment, SunlightFragment, NoiseFragment) are moving to the same app.analytics.AnalyticsKt import and to assigning the lambda to the onClickListener property. So the fix here is to follow that same pattern and not invent a local wrapper. The lambda body stays unchanged, so the selection count is still rebuilt from the items on every click.

The item constructor now takes a trailing boolean, probably the initial checked state. I pass false so new items start unchecked, which matches the comment that checked state lives only in the items. I still need to confirm what that parameter means in the item class. A test should check that a freshly built list has no selections and that clicking still toggles and recounts correctly.